Test helpers for signing in, toggling all-files access and wiping the session and scan history are scattered. Some live inside the protection-screen test file, and every test repeats its own after-test cleanup. Tests in other features, this setup-flow test among them, have to reach into the protection package for them. This couples unrelated tests and leaves room for a test to forget its cleanup or run it in the wrong order around the Compose rule. I want these helpers shared from the common test package, with the empty-stores guarantee applied the same way in every test class.

Right now this setup-flow test imports clearSessionAndHistory, setAllFilesAccess and signInOnStub from com.example.guundi.feature.protection, which is another feature's test file. It passes the Application to setAllFilesAccess and the stub port from TestBackend to signInOnStub. It empties the stores in an @After method. Other tests (the URL analysis one, the news one) do the same thing with slightly different helper shapes. The protection test file's own header comment says it "holds the sign-in and grant helpers of jobs 5, 6 and 13". That is the coupling I want to remove.

The plan is to move the helpers to the shared test package, as com.example.guundi.setAllFilesAccess and com.example.guundi.signIn. signIn should default to the stub backend so callers need pass no more than a name, and setAllFilesAccess should take just the boolean. For cleanup I'd rather use a JUnit rule, EmptySessionAndHistory, than an @After in each class. With @Rule(order = 0) it wraps the Compose rule at order 1. Its cleanup then runs outside the Compose rule's teardown, and every class gets it by declaring one field instead of remembering a method. An @After would still work, but the ordering relative to the rule would be implicit, and every class would keep duplicating it.

Edge cases: this test calls signIn("Issa") before setting its own SessionManager flags. The rule probably clears state before each test too, otherwise sign-in would mix with leftovers. That needs checking when I write the rule. The setup flow still flips all-files access from false to true partway through, so the new setAllFilesAccess must still affect what the activity reads on resume, just as the old one did. The other callers change alongside. ProtectionScreenTest drops its grant and sign-in helpers, the URL analysis test uses signIn with a baseUrl, and NewsTest calls signIn() with no arguments.

The test should still pin the same behaviour. The flow sends the all-files-access settings intent, continues to home, and ends with FileMonitorService as the next started service. The run should also leave no session or history behind for the next class.